The paywall code refers to its view model under unclear names (PaywallModel here, FilesComponent with a field `d` elsewhere). Readers cannot tell which object drives the paywall screen and package list. The paywall view model should be referred to everywhere by one clear, descriptive name.

Right now ActivityTopBarContent handles kind 3 by casting `state` to `paywall.PaywallModel` and passing it to `PaywallActivity.PaywallScreen` with the composer and 64. Other paywall composables type the same object differently. PaywallScreenLambda and PackageListLambda hold a `FilesComponent`. PackageListLambda then casts it through the alias `V_2` and reads the selected package from a field called `d`. These are unclear names for what is probably one view model. The cast in this file has to match whatever type PaywallScreen actually declares, or the kind 3 call does not compile.

I'm switching the import and the cast to `PaywallViewModel` and updating the comment that states what `state` must be. I'm doing it in step with the lambdas, where `d` becomes `selectedPackage`, instead of adding another alias. Nothing else here changes. Whatever creates and passes `state` for kind 3 still needs a look, to confirm it hands over that type. A test should open the paywall through this path and check that the screen renders without a cast failure.